Several helpers in the DeviceInfo object use local variable names that misdescribe their contents. The memory-usage helper stores byte counts in variables named as if they held megabytes. The storage helpers use cryptic abbreviations like srSize, stcSize and ssaSize for block size, block count and available blocks. The emulator check keeps the build fingerprint in a variable called imsi, which suggests a subscriber identity. Anyone reading or changing this code can be misled about units and meaning. Please rename these locals so the code says what it holds, with no change in behaviour or output.

The memory helper gets an ActivityManager, fills a MemoryInfo, reads mi.availMem and mi.totalMem into availableMegs and totalMegs, and passes them to Formatter.formatFileSize. Those fields are byte counts, and formatFileSize expects bytes. So the values are handled correctly, but the "Megs" suffix tells the reader the opposite. Someone who trusts the name might later multiply by 1024 * 1024 before formatting, or divide when they shouldn't. I'll rename them availableBytes and totalBytes to match the unit the API gives and the formatter expects.

getStorageUsage and getStorageSpace both build a StatFs on the external storage root. They read blockSizeLong, blockCountLong and availableBlocksLong into srSize, stcSize and ssaSize. The "Size" suffix is wrong for two of the three: stcSize and ssaSize are block counts, not sizes, and the prefixes don't say which is which. A reader has to jump back to the StatFs calls to check that ssaSize * srSize really means available blocks times block size. The names blockSize, blockCount and availableBlocks mirror the accessors, so each product reads as what it computes. In getStorageUsage, scSize is the total byte count, so totalBytes fits, in line with the memory helper. lastSpace and allSpace become availableSpace and totalSpace, since "last" is unclear as a word for "available". In getStorageSpace the map keys "freeSpace" and "totalSpace" stay as they are, because callers probably read them by name; only the locals feeding them change.

In isEmulator, Build.FINGERPRINT goes into a variable called imsi. An IMSI is a telephony subscriber identifier, not a build fingerprint, and that is especially confusing here because the existing comment says telephony checks run later in the same function. Calling it fingerprint removes that confusion. The startsWith("generic") check and the lowercase contains checks for "vbox" and "test-keys" keep exactly the same operands, just under the new name.

I'm deliberately not going further. I'm not switching to StatFs.totalBytes or availableBytes. I'm not changing the return format "available/total", and I'm not touching the Chinese comments or the emulator heuristics. Any of those could change output on some devices, and the goal is a pure readability fix. All renamed identifiers are function-local vals, so nothing outside these functions refers to them. No other file needs to change, and the public signatures and map keys stay the same.

A test should confirm that behaviour is identical. getStorageSpace should still return a map with exactly the keys "freeSpace" and "totalSpace", holding the same products of block size and counts. The formatted usage strings should still come out as "available/total". isEmulator should return the same result for the same Build values. Compiling the module is the main check, since a missed rename would fail to resolve.